Each module's AppLike registers and unregisters its route host with the router navigator under a different method name: addHost/removeHost, register/unregister, registerModule/unregisterModule, or unclear single-letter calls. Module code should use one consistent, readable pair of calls so the lifecycle wiring is uniform and easy to check.

In the login module, onCreate calls routerNav.addHost(host) and onStop calls routerNav.removeHost(host), with the same host field in both. Other modules do the same job through register/unregister, registerModule/unregisterModule, or b/e on an instance got from RouterNavigator.a() or get(). The navigator now offers a single pair, registerHost/unregisterHost, that wraps UIRouter.registerUI/unregisterUI, along with getInstance(). So I rename both calls here to that pair and do the same in each AppLike. I leave loadModule out of it, because it unregisters first and then registers, and that is for navigators rather than for a plain onCreate.

Nothing else in this file changes: the service add/remove, the config-listener lines and the tracer calls stay as they are. Where the routerNav field is obtained still needs a look. A test should check that a module's onCreate makes its host reachable and that onStop takes it away again.